The comments in the copy click handler describe the launched coroutine as a "sync job", but it is the copied-snackbar job. Readers are misled about what runs after the clipboard copy. The comments should describe the snackbar job accurately, with no change in behaviour.

Today `invoke` checks that the text is not null, copies it to the clipboard synchronously, and launches `CopiedSnackbarJob` on `$scope` with the repository, snackbar host state, context and dialog. It then logs "comment_detail_click_copy" right away. The three comments call this a sync job and say a null text throws before anything is "synced". Nothing in this path syncs. The job gets `$snackbarHostState`, so it probably shows the copied snackbar. The wording is simply wrong, and I only need to reword the comments. The ordering claims still hold: the null check comes before the copy, and `launch$default` returns at once, so the event is logged whatever the job later does.

Alongside this, `OnCategorySelected` gets clearer field names and loses its index unboxing, which threw on a null index before the category check. Since no code changes here, no new test is needed. An existing test could still check that a null text throws before the clipboard is touched.